The model classes, this project-check item among them, map their JSON keys through an annotation imported as `c` from `com.google.gson.r`. That name is unclear and does not match the documented Gson API, so the mapping is hard to read and probably will not build against the published Gson library. The field mappings should use Gson's documented field-naming annotation, with the same JSON keys as today, including the fallback key for the project-supervisor attachment list. Parsing of server replies for acceptance checks must keep working exactly as it does now.

Right now every field in ProjectCheckItem carries `@c("...")`, imported from `com.google.gson.r.c`. Most keys match their field names, such as checkId, customerCheckFlag and pmRemark. Two do not. fileProjectSuperItems reads from "fileListProjectSuper" and also accepts "fileList" through `alternate`. filePmItems reads from "fileListPm". The annotation uses both `value` and `alternate`, which matches the shape of Gson's SerializedName. Pointing the import at `com.google.gson.annotations.SerializedName` and renaming each use should therefore keep every mapping intact and make it readable.

I considered two other routes. One is to keep `c` and define a matching annotation locally. Gson only reads its own annotation, though, so a local one would compile but silently drop the two renamed keys. The other is to delete the annotations, since most names already match. That still leaves the two attachment lists needing explicit names, and the explicit names also protect the mapping if a field is renamed later. So I am swapping annotation for annotation and leaving fields, comments, getters and the Parcelable code alone.

The case that needs care is the alternate key. Both "fileListProjectSuper" and "fileList" must still fill fileProjectSuperItems. On serialization, only the primary name "fileListProjectSuper" is written. If both keys appear in one reply, Gson probably keeps whichever comes last, and this change leaves that behavior as it is. The same import problem shows up in PushHisItem, including its nested extras class, in SitematerialConfirmItem, and in BussService, whose Retrofit imports from `retrofit2.v` and type `b_2` become Call, GET, POST, FormUrlEncoded, Field and Query. I should search the whole project for leftover `com.google.gson.r` and `retrofit2.v` imports so nothing half-converted remains. ProGuard rules that keep annotated fields probably need a look too.

A test should deserialize a ProjectCheckItem from JSON that uses "fileListProjectSuper", and another from JSON that uses "fileList". Both should end up with a populated fileProjectSuperItems. A "fileListPm" array should land in filePmItems. The flag and time fields should come through as plain strings, and any missing key should stay null. Serializing an item back should write the attachment list under "fileListProjectSuper", not under the Java field name.